The theme color accessors are used under mixed naming styles: some call sites use getter-style functions like getAppAccentGreen(), others use capitalized properties like AppAccentGreen. We want one consistent lowerCamelCase property form, e.g. appAccentGreen, across the UI. This makes theme tokens predictable to read and use.

In this file, gpsSignalColor maps GPS accuracy to a color. A null or negative value gives Color.Gray. A value at or below 25f gets the theme's green accent through the function getAppAccentGreen(). A value at or below 50f gets a fixed amber, and anything above that falls back to gray. The theme file is moving its composable color accessors to lowerCamelCase properties. appAccentGreen is still a @Composable getter that reads LocalAppColors.current, so a theme switch is still picked up at composition time. I only need to swap the import and the call, and leave the inclusive bounds and other branches alone.

Every other call site also has to move, both the get*() form and the capitalized one. If any are missed, those files will not compile. A build is the main check. A test worth pinning down is that 25f maps to the theme green, 50f to amber, and 50.1f to gray.